The screen-name capture in the camera picture callback relies on a helper from a separate string-utility class just to take the text after the last dot. Kotlin's standard library already does this. Drop the extra dependency so this file needs no outside helper for the job.

Right now the branch that records the current screen calls StringExtensions.substringAfterLast with the delimiter '.', the screen string, and the screen string again as the value to return when no dot is found. The comment states the intent: "com.app.MainActivity" becomes "MainActivity", a name with no dot is kept whole, and a null screen gives null. Kotlin's String.substringAfterLast(delimiter, missingDelimiterValue) has the same meaning, so I can call it directly on the non-null screen. The missing-delimiter value stays the screen itself, which keeps the no-dot case unchanged. The existing null check still produces null before the call.

Once that call is gone, I should drop the text.StringExtensions import if nothing else in this file uses it. Other callers of that helper in the project probably need a separate look. A test should cover three cases: a dotted name, a name with no dot, and a null screen. It should also check that a trailing dot yields an empty string, which is what the standard function returns.